StartApp launches the app under Robolectric to run it outside the test suite. It should run the app's real Application, not the test Application that Robolectric substitutes when a Test-prefixed class exists. The test Application adds a per-test reset of Compose's main-loop dispatcher, and a standalone launch should not pick that up.

StartApp is a JUnit class run by RobolectricTestRunner with native graphics mode, and it has a main method so it can be started directly. It has no @Config of its own, so Robolectric chooses the Application from the manifest. When a class named Test plus that name exists, Robolectric uses it instead. The new TestMyApplication is such a class, so StartApp would quietly start running it. Its beforeTest clears the scheduling flags on AndroidUiDispatcher.Main and dispatches again. That belongs to the test suite, not to launching the app.

The narrowest fix is to pin StartApp to the real application with @Config(application = MyApplication.class) and import Config. I'm not renaming TestMyApplication, because its name is what makes Robolectric pick it up for the real tests. A short comment should say why the override is there. To check it, I'd confirm that a StartApp run creates a MyApplication and never calls TestMyApplication.beforeTest.